Exports that use frame interpolation need to know about the extra edges drawn around each frame: where they sit and how many pixels they take on the left, top and bottom. The export info has no way to carry this today, so callers cannot pass edge details to the exporter.

BMGExportInfo holds export settings in private fields: path, size, bitrate, fps, flags, and watermark details. Watermark data gets its own setter instead of a constructor argument. Nothing describes edges rendered around the frame, yet frame interpolation needs that. I add an optional setter for edge info in the same style as the watermark setter. The wide constructor stays as it is, so existing callers keep compiling. The values are a position plus left, top and bottom pixel counts, stored together as a small int array. That fits if the native side probably takes them as one block. If the setter is never called the field stays null, so whatever reads it has to treat null as "no edges".

The comment names five items but the setter takes four arguments. I should fix the wording or confirm whether a right edge is intended. Beyond this class, the code that hands export info to the encoder or native layer still needs checking so it reads the new field. The caller that sets up interpolation should call the setter. A test should confirm that after setEdgeInfo the stored array holds the four values in order, and that an export without it still runs unchanged.